The dialog dismiss listener still types its callback as the project's own ClickAction and takes a LambdaBase in its constructor. Sibling code now uses the Kotlin standard function and lambda types. Callers that pass Kotlin lambdas then hit type mismatches or casts against the wrong interface. The listener should accept and invoke the same Kotlin no-argument function type the rest of the code uses.

DismissListener stores an Observer, an int kind and a callback. Its constructor casts a LambdaBase to ClickAction. When onDismiss runs, kind 0 removes the observer from ThemeColors.soundLive, and any other kind removes it from themeLive. The observer is removed before the callback is invoked. CancelListener, the interstitial actions and PaymentPlanFailureHandler are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this listener keeps ClickAction, callers built on Lambda won't compile against it, or the cast fails at runtime. So I swap the imports, the field type, the constructor parameter, the cast and the local variables. I'm not adding an adapter between the two interfaces, because that would keep two parallel callback types alive.

The control flow stays as it is. The kind switch, the removal-before-invoke order and the invoke call are unchanged; only the types move. The cast to Function0 still throws ClassCastException if the Lambda passed in isn't a Function0. Whoever constructs DismissListener probably needs a look too, so that it passes a Lambda. A test should show that kind 0 detaches from soundLive, and any other kind from themeLive. It should also show that each happens before the Function0 is invoked.